The AttributeSet lookup that returns a ColorAttribute by property id is named findPosition, which says nothing about what it returns. Every GUI component calling it for font colors reads as if it fetches a position. It should be named for what it does, and all callers should follow.

Today AttributeSet.findPosition(int id) looks up an attribute by id and returns it when it is a ColorAttribute. getFontColor() delegates to it with PROP_FONTCOLOR. Callers such as ListBoxPanel pass ids like 24577, 24590, 24587, 24593 and 24597. They pair each result with a FontAttribute from findHeader, and FontColorObjects turns the pair into foreground and background colors. The name "position" is just misleading, and anyone reading the header, focus, selected, alternate and divider color setup in ListBoxPanel has to check the method body to trust it. I am renaming the method to findFontColor. That matches getFontColor and the ColorAttribute it returns.

I am not keeping a deprecated findPosition alias, because every call site is in this codebase. I change them all together. That means ListBoxPanel, RadioButtonField, SpinFieldPanel, FocusColorUpdater, NotebookTabField, ListBoxColumnState, HostKeyEvent, ComboBoxField, the push button and the other components. Behavior must not change, and the ids being looked up stay the same. A compile of the whole project is the real check. Any existing test on color resolution should still pass unchanged, and I should search for any remaining findPosition reference, reflective uses included.